The Fusion SDK listener decides what to do with each SDK callback by comparing the result code against bare numbers such as 1, 8, 9, 202, 5, 10, 11, 601, 602 and 603. Nobody reading these handlers can tell what a number means without looking it up in the SDK documentation. If the SDK ever renumbers a result, the listener quietly does the wrong thing. The handlers should check codes by the meanings the SDK itself defines for them. Every init, logout, login, pay and exit path must keep sending exactly what it sends to the game today.

Every callback in `FusionSDKListener` branches on a raw integer. `onInitResponse` treats anything other than 1 as failure. It reports `sdk_init_fail` through `JD_AFReport` and sends nothing to the game. The logout handler only reacts to 8 and 9, and login failure groups 202 and 5 under one "login fail" branch. Pay success is 10 and pay failure is 11, which is only logged. Exit handling splits 601, 602 and 603. 601 sends `JD_ON_EXIT_GAME` and tears the process down after a delay, 602 just logs a cancel, and 603 sends `JD_EXIT_GAME` without ending the process. The only clues to what these numbers mean are comments like "action_pay_error". The numbers themselves are tied to nothing in the SDK.

The SDK already publishes these codes as named constants in `com.galsavan.android.fusion.open.consts.FusionCode`. Using them directly, such as `CODE_INIT_SUCCESS`, `CODE_LOGOUT_SUCCESS`, `CODE_LOGIN_CANCEL`, `CODE_PAY_COMPLETE` and `CODE_EXIT_REQUEST`, makes each branch say what it means. It also keeps the listener aligned with the SDK if its values change. I could define my own local constants instead, but that only moves the magic numbers into a second place that can drift from the SDK. Referencing the SDK's class is the better choice.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm in `FusionCode` that each constant equals the literal it replaces: 1 for init success, 8 and 9 for logout, 202 and 5 for login cancel and fail, 10 and 11 for pay, and 601, 602 and 603 for exit. Because they are `case` labels, the constants must be compile-time constants. If any is not a `static final` primitive, the switch will not compile. If two constants in one switch share a value, the compiler will report a duplicate label. Either error would surface at build time, which is fine. The two login codes deliberately fall through to the same failure handling, so that grouping has to be kept. The order of the two pay branches and the `default` handling stay as they are.

The numbers also appear in the surrounding comments, for example "Only code 1 counts as success", "Only 8 (success) and 9 (failure)" and "A different event name from 601". If the constant values match, those comments stay accurate, so I can leave them alone. Nothing outside this file needs to change beyond adding the import. The `SDKBridge` calls, the JSON payloads and the 650 ms exit delay are untouched.

A test should feed each listener method the relevant codes and assert the exact outcome. Init success should report no failure, and a non-success init code should report `sdk_init_fail`. Logout success and failure should send their respective payloads. Both login codes should produce the login-fail message. Pay complete should forward a result, while pay fail should forward nothing. The three exit codes should produce `JD_ON_EXIT_GAME`, no message, and `JD_EXIT_GAME` respectively. An unknown code in each switch should still send nothing.